The physical gift detail screen crashes in several places. A redeem response can report success while carrying no data body. An octopus free-ride response can have an outer data object but no inner data. When this happens the app dereferences null instead of showing the error dialog or just dismissing the loading indicator. The campaign reward observer also stays registered forever, so it can outlive the activity and leak it. These responses should be handled gracefully, and the reward rendering should be tied to the screen's lifetime.

The redeem callback treats a response as successful when lscrmResponse.status is Resource2.Status.SUCCESS and lscrmResponse.data.returnCode equals "0". If data is null on a SUCCESS emission, reading returnCode throws. The intent is already in the comment above it: anything that is not SUCCESS with code "0" should show the error dialog. So I add a null check on data between the status check and the return code check. A null body then falls through to the error path. The octopus callback has the same pattern one level deeper. It checks result.data but then reads result.data.data.token. I guard result.data.data too, so a missing inner object counts as the "success without a token" case, which the comment says only dismisses the loading indicator.

The campaignRewardLiveData observer uses observeForever. It removes itself only once a reward with a RewardMaster arrives. If that never happens, the observer and the activity instance it captures stay alive after the screen is gone. I switch to observe with the activity as LifecycleOwner. LiveData then detaches it on destroy, and I update the comment to match. The self-removal inside onChanged still ensures one-time rendering. Removing an observer registered with observe is valid, so that logic should need no change.

Tests should cover these cases. SUCCESS with null data shows the error dialog rather than crashing. An octopus result with null inner data launches no intent. The reward observer no longer fires after the activity is destroyed.